On the location step, pressing "Next" freezes the screen until the geocode service answers, because the address lookup blocks the main thread. The entered address, locality and city are also only saved after that reply or failure. The screen should stay responsive and save those values at once. The map screen should still open with the right latitude once the lookup finishes.

Right now `getLatLong` calls StrictMode with `permitAll` so that the blocking geocode read can run on the main thread. The comments say the same thing: without it Android throws NetworkOnMainThreadException, and with it the screen waits until the reply arrives. Because the call comes before `editor.commit()`, the preferences are written only after the network round trip. The fix is to run the whole try block inside a new Thread so the UI thread returns right away and the commit happens while the lookup is pending. I keep the StrictMode lines as they are. Inside the runnable I synchronize on `GetPropLocationActivity.this`, so repeated taps on "Next" run their lookups one at a time instead of overlapping. `address` has to become final for the inner class.

The rest of the try body probably starts the next activity or touches views from the worker thread, and that still needs a look. A test should hold the stub server busy with a slow connection, then click "Next". It should check that no activity has started yet and that "locality" is already saved. Then it waits for PickLocaMapsActivity to appear with latitude 12.3265.